DBUserInfo has setters for host, port, service name, sys user, runtime repository user and password, and the OWBRT system user that nothing should call. The OWBRT system user name is also hard-coded as its own copy in this class, so it can drift from the name used elsewhere. Trim the class to the accessors that are needed, and make the OWBRT system user name always come from one shared definition.

Right now DBUserInfo keeps its own field, _oWBRTSysUser, initialised to "OWBRT_SYS", with a getter and a setter. That means the runtime system user name is defined here independently, and any caller could overwrite it per instance. The name is meant to be fixed, and ValidationEngine already exposes OWBRT_SYS_USER for it, so the class should just return that constant from getOWBRTSysUser. I'll drop the field and the setter rather than keep the field seeded from the constant, because a settable copy still lets callers drift from the shared value. The public getter keeps its signature, so readers are unaffected.

The same cleanup applies to setHost, setPort, setServiceName, setSysUser, setRtReposUser and setRtReposPassword. I believe nothing calls them, but I still need to search the project, including reflection- or bean-style population, before deleting them. Otherwise the build breaks or the fields quietly stop being filled. Their getters and backing fields stay. A test should check that getOWBRTSysUser equals ValidationEngine.OWBRT_SYS_USER, and that the remaining getters still return the values set through whatever path populates them.